The battle controller and the other battle and new-game screens start every sound effect through a call named just "play" on the sound-effects class. Next to other kinds of audio, such as music or cues, that name does not say what is being played, so a reader has to look up the call to know it is a one-shot sound effect. Every sound-effect call should state that it plays a sound effect. The game must sound exactly as it does today: the same ids, under the same conditions, in the same order.

In this controller every menu handler plays its feedback sounds through SoundEffects.play with a numeric id. The ids follow a clear pattern: 100 when the cursor or page moves, 101 on a confirm that is accepted, 102 when an action is refused or nothing moved, 111 on cancel or close, and 114 and 115 for equip and unequip in the equipment menu. The calls sit inside the input handlers for cursor movement, confirm, cancel, the per-kind button cases, and the enemy-targeting code near the end of the file. The call name says only "play". Given that the controller also calls playCue, a bare "play" does not tell a reader that this is a short sound effect and not music or some other audio.

To fix this I rename the call to make clear it plays a sound effect. I am using playSe, which matches the short "Se" form used for sound effects. I will rename the method rather than add a second name beside the old one. If play stayed around as an alias, new code would keep using the unclear name, and the project would carry two spellings of one action. With a single method, the compiler finds every caller I miss. I still need to check how SoundEffects is declared and confirm that playSe takes the same int argument and does what play does today.

Behaviour must not change. In every branch the id stays the same, and the call keeps its place next to the assignment of result, changed, or resultCode. That matters in the handlers where a later cancel check overwrites an earlier result and plays 111 after the confirm sound. It also matters in the equipment menu, where the sound fires before items are moved. Some call sites pass a value instead of a literal: BattleEffect passes lastIndex, and BattleActionController passes this.soundId. Those must still forward the value untouched. The same holds for the larger ids elsewhere, such as 254, 278, 280, 321 and 322.

The rename reaches well past this file. BattleEffect, BattleActionController, BattleSceneController and NewGameScreen all start sounds the same way and get the same treatment. NewGameScreen writes its ids in hex (0x64, 0x65, 0x66, 0x6f). I will keep them in hex so that file does not pick up unrelated edits. Once SoundEffects drops the old name, a full build shows whether any caller remains. I also need to search for calls that the compiler would not catch, such as reflective lookups or a script table that names the method by string. There are probably none, but I have not confirmed it.

I will leave the mixed brace and indentation styles in this file alone. The existing comments describe ids and conditions, and those do not change, so the comments stay accurate. I will not touch playCue or the other audio paths, since this task covers only sound-effect calls.

For tests, the useful check is that the sound sequence is the same before and after. I would route SoundEffects to a recording stub and drive the menu handlers with fixed input bits. For example, a confirm on an empty slot should record 102 and return 0. A confirm together with a cancel should record 101 and then 111 and return 2. A page change in the equipment menu should play 100 only when the scroller did not already move the page. Each case should also assert the returned result code. Beyond that, a clean compile with no remaining references to the old name shows that no compiled caller still uses it.